The appointment code on the customer list screen is hard to follow. The field that holds the chosen appointment type is named status_id, as if it held a customer status. The appointment start time is stored in a field named timeInMilliseconds, although the value is in seconds. Casts to Serializable clutter the intent extras, and the appointment type map is filled through throwaway locals. Please make these names say what the values really are, and trim the clutter, as CustomerView should also get. Nothing the app sends or passes between screens may change.

Today this fragment keeps two pieces of state for the add-appointment sheet. status_id is set in the type spinner's onItemSelected from the row id l, and it goes into the request in the appointment_type_id slot. timeInMilliseconds is set from PublicFun.DateTimeToTimeStamp(start_date_time) only when the date field is not empty, and it goes in as text for start_date_time. Both names are wrong. status_id suggests the customer status that the edit screen handles through CustomerEditObj.status_id. And DateTimeToTimeStamp is compared with System.currentTimeMillis() / 1000 elsewhere in the project, so the value is in seconds, not milliseconds.

I'll rename status_id to appointment_type_id, the name the value is sent under, and timeInMilliseconds to startTimeInSeconds. I'll update the KDoc and the inline comments that mention the old names so they don't go stale. Making these names say what the values hold is simpler and less risky than changing the values to fit the names, for example by multiplying the timestamp by 1000. That would change what the server receives. The rename changes nothing at runtime: the spinner still stores l.toString(), the else branch still converts only a non-empty date, and the same values go into the same argument positions of the request call.

The Serializable casts on putExtra look redundant. appointment_types_arraylist is an ArrayList of HashMap, which is already Serializable, so the same putExtra(String, Serializable) overload is chosen without the cast. For customerObject I still need to check its class. If it implements Serializable, the cast adds nothing. If it also implemented Parcelable, dropping the cast could switch which putExtra overload is picked, and CustomerView would then read the extra back with the wrong getter. Once the casts go, the java.io.Serializable import is unused and can be removed.

The appointment type parsing assigns each jsonObject.getString result to a local and then copies it into the map under the same key. I'll put the getString calls straight into the map, with the same nine keys in the same order. getString still throws on a missing key exactly as before, so error handling does not change.

CustomerView has the same pair of fields, set and sent the same way, and the same cast on the "result" extra. It should get the same renames and cast removal so the two screens stay consistent. One edge case stays as it is and is only documented. If the date field is empty, startTimeInSeconds keeps its earlier value, possibly null, and toString() would give "null". But the error flag stops the request from being sent, so that value never leaves the screen.

A test should check that the add-appointment request carries the same form values as before: a start_date_time in seconds from DateTimeToTimeStamp, and the spinner's row id as appointment_type_id. It should also check that CustomerView still receives both "result" and "appointment_types_arraylist" from the intent, and that the spinner there is populated from the passed list. Beyond that, a build confirming no references to the old field names remain is the main check.